When a controller action or a panel setup step throws, nothing is reported anywhere: the generated event handlers route every Throwable into an empty handleException. The failure is invisible, which makes broken buttons and half-built screens very hard to diagnose. Exceptions reaching handleException should at least be printed with their stack trace.

Right now the connEto handlers in this class wrap each controller call in a try/catch and pass any Throwable to handleException. Its body is empty, so the exception vanishes. The comment above connEtoM2 and the one on handleException both say this outright. The result is that a user clicks something, nothing happens, and there is no trace to follow. I want handleException to print a clear marker line and then the stack trace to System.out. That keeps the existing pattern, where nothing propagates into event dispatch and the UI stays up, and it makes failures visible. Rethrowing would change behaviour on the event thread, and adding a logging framework is more than this needs.

The other generated views share the same empty handleException, so each needs the same body. Their comments that say "ignored", "swallowed" or "discarded" also need rewording, here and in those classes, so they stay accurate. A test should force a controller action to throw and check that the marker and the trace appear on standard output, and that the exception still does not escape the handler.